On the profile editing screen, a progress spinner can stay up forever. When a request fails at the network level, nothing tells the user; the spinner just keeps spinning. Avatar upload has the same problem in several places. It happens if the upload-token request fails, if the server sends an error code, if the returned data gives no usable token, or if the image upload itself fails or returns no key. Every failed or dead-end path should close the progress indicator. Where something actually went wrong, the user should see the usual "网络不稳定，请稍后再试" error toast, so the screen never looks frozen.

Each request in Presenter_EditText builds a callback with a handleResponse and an onFalure. All three onFalure bodies are empty, so a network failure leaves view's progress bar showing and gives the user no message. The avatar flow is worse. Its handleResponse comment says outright that it never hides the progress bar and relies on the chained updateUserInfo response to do so. That response only happens on one path: a "0" result code, a usable ManageModel branch, an OK upload and a non-empty key. Every other path ends with the spinner still on screen. That covers a non-"0" code, where only the toast shows. It covers the inner branch whose else does nothing. And it covers the Qiniu complete callback when info.isOK() is false or the key is empty.

I want each terminal branch to hide the progress bar itself rather than change who owns it. The success path keeps handing off to updateUserInfo, which already hides the bar when its response arrives. Hiding it earlier would flicker the spinner off while the profile update is still in flight. I'll flatten the nested isOK/key check into one condition so that a single else covers both the upload failure and the empty key, and that else shows the network-instability toast. For the inner else after a "0" result, I only hide the bar. I'm not sure what that condition means to the user, so I won't invent a message for it. The non-"0" branch keeps its server message and only gains the hide call. The three onFalure bodies get the hide call plus the shared toast. I'll update the handleResponse comment to match.

A test should drive each outcome: network failure on each request, a non-"0" code, the inner else, an upload that is not OK, and an upload that is OK with an empty key. Each should assert that hideProgressBar is called exactly once. On the success path it should not be called until updateUserInfo completes.